A few spots in ShopMenu's mission text, skill options menu and skill-use paths carry casts that add nothing or hide intent. The worst is in the two places that check a character's MP against a skill's cost: the skill id is first narrowed to a byte and then widened to a short. That reads as if something deliberate happens there, and it would quietly wrap any id above the byte range. The wanted outcome is the same behaviour for the ids the game uses now, with casts only where the types really need them.

Today the skill id is built as 8 times the equipped character index plus that character's slot skill index, both when the skill is used and when action entry 0 starts the target list. It is then passed to ItemTable.getCost as (short) (byte) skill. The byte step would wrap anything past 127 before the widening to short. For ids in the byte range, which is probably all of them given the 8-per-character layout, the result is the same as a plain (short) cast. So the byte step only confuses the reader and could produce a wrong cost if the skill table ever grows. I drop it and keep the single short cast, since getCost takes a short. I change both MP checks together so the use path and the target path cannot disagree on cost.

The other two casts are pure noise. The (int) on itemId before ItemTable.describeMission seems to match the type the method already takes, and I still need to confirm that itemId is an int. In the options sequence, the (byte) on 8 and 1 inside a byte[] initializer is redundant because constants that fit are narrowed automatically. Neither change alters behaviour.

I don't think anything outside this class needs to change. A test should check that getCost is called with the same value as before for every character and slot combination, so the MP gate still lets a skill through at exactly its cost and blocks it below that. It should also check that the options menu on a filled skill slot still builds the sequence 8 then 1, and that mission descriptions are unchanged.